Connecting from the home screen goes wrong when Android's VPN permission has not been given yet, or when the system cannot create a tunnel device. Today the service just carries on and reports the connection as up with no tunnel behind it, so the user sees "Connected" while their traffic is not going through the VPN. A connect without consent should bring up the system's consent prompt. Approving it should connect the chosen line, and refusing it should change nothing. If no tunnel device can be made, the attempt should end as disconnected with a clear message, and the local proxy should not be left running.

Right now `startRunner` in the VPN service never asks whether the app holds VPN consent. It stops any running connection, starts ss-local and calls `startVpn`. When `builder.establish()` throws, `startVpn` logs "no tunnel device" and returns null. The comment there says the connection then runs without a tunnel. `startRunner` ignores that null and goes on to `changeState(StateCodes.two, ...)` and the traffic monitor. The app therefore reports state 2 with no tunnel behind it, which is exactly what a user must not see.

I am fixing two gaps in the service. First, `startRunner` checks `prepare(this)` before doing anything else. If consent is missing, it starts `ShadowsocksRunnerActivity` as a new task and returns. Because the check comes first, no state change is sent and no running connection is stopped just to show a prompt. After approval the runner screen should call `use()` again. I still need to confirm that the runner does this with the saved profile id. Second, when `conn` comes back null, the service stops the runner, which takes ss-local down with it. It then reports state four with the profile name and "no tunnel device", and stops itself.

The test host has to make both situations possible to produce. Robolectric has no tunnel device, so a shadow of `VpnService.Builder` hands out a temp-file descriptor from `establish()`. It returns null when its `deviceAvailable` flag is off. Its `verifyApp` goes through the package manager. `AppTestBase` resets that flag to true before each test and calls `ShadowVpnService.setPrepareResult(null)`, so consent counts as already given. That keeps the existing jobs green. The test recorder also needs to keep each `msg`, so `VpnTestBase` gets a `messages` list next to `states` and `names`.

In the Job 10 test, after the existing connect and disconnect give 1, 2, 4, I turn the device off and tap `img_status` again. The states must become exactly 1, 2, 4, 1, 4. The fifth message must be "no tunnel device", and ss-local's port must no longer be listening. That last check matters most, because a stopped state that leaves the proxy running would still be a leak.

Job 24 no longer opens the runner screen by hand. That skipped the very path I am adding. The new test sets a non-null prepare result, opens Main, saves "ge-1" as the selected node and taps connect. A `runner()` helper waits for the app's next started activity to be the runner, opens it with that intent and lets it settle. The state list must still be empty at that point. I then clear the prepare result, as the system would after approval, and return `RESULT_OK` to the consent intent. The test waits for "Connected", expects exactly 1, 2, expects "ge-1" as the name, and expects the runner to be finishing.

For the refusal case, I disconnect with `use(-1)`, restore a non-null prepare result, connect again and answer `RESULT_CANCELED`. After a short settle the states must still be 1, 2, 4, and the runner must finish anyway. Two edge cases follow from this design. Consent has to be cleared before the result is delivered, or the repeated `use()` would just open the runner again. And a refusal must not send any new state at all, not even a stopped one.